The view bindings for several screens, including group members, look up their title, add, text and bottom views through an R class in the package `com.happly.link`. The module that provides those ids publishes its R class under `com.hpplay.link`. The bindings need to point at that real package so they compile and find the shared ids.

In the group member binding, `mTitleView` is looked up by `com.happly.link.R.id.title`, and `mAddView` together with its `addMember` click handler by `com.happly.link.R.id.add`. The other ids on this screen come from the local `R` or from `com.belrebex.base.R`. The `happly` package name looks like a misspelling of `hpplay`. A reference to an R class that does not exist breaks the build. Every binding that borrows these shared ids carries the same prefix, so the fix reaches beyond this file. Title, text and bottom lookups in many other activities' bindings need the same correction, and any further files using that prefix still need a search.

I am only changing the package qualifier. The id names and the binding logic stay as they are. Switching to the local `R` would be the wrong move: these ids belong to the other module, and binding still requires the merged layout to contain views with those ids. A build check should confirm that no `com.happly.link` references remain. On screens like this one, opening the page should bind the title and add views without a missing-view error, and tapping add should still call `addMember`.